The reply and removal callbacks on the mood comment view have parameter names that do not match what callers actually pass. setPrivacy even uses action and vipShow for what are really ids. This makes it easy to wire ids in the wrong order. The names and doc should describe the real meaning, with behaviour unchanged.

Today setPrivacy(action, vipShow) just forwards to removeReply(action, vipShow). Its comment says the first value is the removed item and the second is the parent comment, with 0 meaning a top-level comment was deleted. Yet removeReply is declared as (commentId, replyId), which reads as the reverse. onReplyAdded has the same problem: it is declared (commentId, replyId, …) while MoodDetailActivity passes those values straight through to getAdapter().addReply. I read the positions as correct and the labels as wrong. Reordering the arguments would silently change behaviour at every caller, since every id is an int and the compiler would not catch a swap.

So I am renaming rather than reordering. onReplyAdded becomes (replyId, commentId, …), removeReply becomes (id, commentId), and setPrivacy becomes (id, commentId), with its doc rewritten to match. MoodDetailActivity's overrides need the same names. I still need to check the adapter's addReply and removeReply signatures to confirm the positions agree with the new names. The special case to keep intact is commentId 0, which means a whole comment is deleted rather than a reply. A test should cover three things: deleting a top-level comment, deleting a reply under a given comment, and adding a reply so that it lands under the right comment.